Every Robolectric game test has to start the phone controller service and bind the client by itself, repeating the same three setup steps. New battle and campaign test classes need this same setup too. Starting the service and binding should live in one place.

Right now MenuFlowTest's start method calls Phones.serve(), then SbrcClient.INSTANCE.bind with the Robolectric application, then ShadowLooper.idleMainLooper(). Only after that does it build the BubbleGame and the GameHarness. The upcoming battle and campaign test classes need exactly this sequence. Copying it into each one means three imports per file and a real chance of forgetting the looper idle, which is what lets the bind go through. GameHarness already uses ShadowLooper and is shared by every game test. So I'm adding a static bindService there that does all three steps and returns the service, and MenuFlowTest will call it.

It has to be static, because the binding must happen before the game and the harness are constructed, as the app does. Once the change is in, MenuFlowTest no longer needs the SbrcClient, RuntimeEnvironment or ShadowLooper imports. It keeps Phones and BaseServiceNative, since it still uses them. The test should then pass as before, still reaching RcGuideScreen.